Suspend lambdas and callbacks in app.core, CollectStateCoroutine among them, return a separate Unit2.INSTANCE instead of Kotlin's standard Unit. Kotlin callers and coroutine machinery expect the real kotlin.Unit, so these bodies should return and pass the standard Unit singleton.

CollectStateCoroutine's invoke casts its arguments through create, builds a Unit2.INSTANCE, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning Unit2.INSTANCE after storing a TranscriptSuccess transcript on the owner. Kotlin code comparing the result against kotlin.Unit, or treating it as the Unit return of a Function2, gets an object that is not the standard singleton. The clean fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The owner-update logic stays as it is.

The same switch is happening across the package. ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers, NoOpDataAdapter's static initializer and the Kotlin EventSyncSession all move to Unit, so a per-file fix fits the pattern. Whether Unit2 can be removed afterwards still needs a check for remaining references, including doc comments that mention it. A test should assert that invoke on a success state returns exactly kotlin.Unit.INSTANCE and sets owner.transcript.